The drawer-based toolbar activity that the library screen (PreMainActivity) builds on lacks pieces the screen needs. The parent class's web-view command and custom-colour hooks have no default here, so each drawer screen must supply its own. The screen also has no clean way to keep the drawer closed when its drawer fragment is absent, and no setting to let back leave even while the loading dialog is showing.

Today this base class holds the drawerLayout, app bar and collapsing-toolbar fields and sets the collapsing title, but it does not override sendJSCommandToWebView or adjustCustomColorSettings. Those are probably abstract in ParentActivity, so every drawer screen has to implement them even when it has no web view. I will add empty overrides here, and the same pair in the non-drawer toolbar base, so screens only override them when they need to. Putting the defaults in these two bases keeps the change out of each screen.

For the missing drawer fragment, PreMainActivity currently wraps drawer calls in try/catch for NullPointerException. I will add a handleMissingDrawer method that checks drawerLayout for null and closes the drawer at GravityCompat.START, which needs the GravityCompat import. With no layout, it does nothing. I will also add a public ignoreBackForProgress flag, false by default. The back handling that should read it still needs a look. Tests should check that handleMissingDrawer does not throw with a null layout, that it closes an open drawer, and that the empty hooks are safe to call.